The car list screen works, but its code is harder to read than it should be. Both network calls, loading the cars and deleting one, pass errors to a raw, untyped Consumer that takes an Object and casts it to Throwable before handing it on. That hides the real type and causes unchecked warnings. The delete dialog also builds its view under a vague name that does not say what it holds. I want this screen cleaned up like the other activities, with no change in behaviour.

In MyCarActivity the error callbacks for loadCars and deleteCar are anonymous instances of the raw Consumer type. Their accept method takes an Object and casts it to Throwable before calling the local handleError. The raw type means the compiler cannot check that the subscription's error path really delivers a Throwable. It also gives raw-type warnings and leaves a cast that any later reader has to trust. The fix is to make each callback a Consumer<Throwable> whose accept takes a Throwable directly, so the cast goes away. handleError already has the signature handleError(Throwable), so it needs no change. I am keeping the anonymous-class form rather than switching to a lambda or a shared error handler, because the other activities handle errors the same way and this is meant to be a tidy-up, not a restructuring.

In initDeleteDialog the inflated dialog_warn view is held in desView. Renaming it to dialogView says what it is. It is used in the four findViewById calls and again when the WarnDialogView is built, so every one of those uses must change together or the file will not compile.

The same naming cleanup is happening in MyCarNewActivity, CodeSMSActivity, OrderActivity and StatusOrderActivity, and the typed-consumer cleanup in MyCarNewActivity and CodeSMSActivity, so this file should follow the same pattern. No behaviour should change. The checks that matter are that the file compiles without the raw-type warning and that the delete confirmation dialog still shows its title, its content and both buttons. Beyond that, a failed load or delete should still reach handleError with the same Throwable it received before.